When messages are stored in a client message repository, the split-size calculation still looks up each recipient's ias_MaxDownloadSize in the global property repository. A client store has no per-client properties, so it should behave as if the property is absent and not split by these recipient limits.

In the abstract MessageBeanRepositoryBean, the split size starts at Integer.MAX_VALUE, meaning no limit. For each recipient address it calls gpropRepos.getByName with "ias_MaxDownloadSize" and keeps the smallest value that parses. Unparseable values are skipped and a null property is ignored. That lookup makes sense for a server-side store. A ClientMessageRepository, though, holds no per-client properties, so querying the global repository there gives a limit that does not apply, and possibly a needless lookup as well.

The smallest fix is to treat the property as absent when this is a ClientMessageRepository. Then prop is null, maxsz stays Integer.MAX_VALUE, and the existing null path does the rest. I could instead override a hook in the subclass, which would be cleaner, but an instanceof check keeps the change local. A test should store a message in a client repository for a recipient whose global ias_MaxDownloadSize is small and pin down that no split happens. It should also check that the server repository still splits.